When a property is updated in PropertyUtil, a line like "a =1" is not recognised as the key "a". Lookups already trim the key and do find it. The update should match keys the same way lookups do, so that editing an existing property replaces its line.

Right now the update loop goes through allproperty. It skips blank lines and lines whose trimmed text starts with '#'. For the rest, it takes the text before the first '=' and compares it untrimmed against str. The comment in the code says getProperty compares the key trimmed, so the two paths disagree. A key written with spaces around it, such as "a =1", can be read but not updated. The fix is to trim the key part before the equals check, so both paths match keys the same way.

Everything else stays as it is. Only the first match is replaced, through the flag, and the line is rewritten as str+"="+str1. That also normalises away the old spacing. I am trimming the stored key only, not str. A test should check that "a =1" and "  a=1" get replaced when updating "a", that the replaced line becomes "a=<value>", that comment lines are still skipped, and that a second matching line is left alone.